WrappedQuestion, which presents a multi-target action as if it had one target, still builds on the old AbstractQuestion base. The rest of the code now works with the newer action dialog base: ActionRunner.showDialogWithArgument, the table action listeners, the context menu and ParameterStatusPanel. A wrapped action therefore can no longer be handed to them. The wrapper should sit on the same base as the other dialogs and pass everything through to the action it wraps: title, name, help text, panel, content, validation and running. Single values should still reach the wrapped action as one-element lists.

Today WrappedQuestion extends AbstractQuestion and forwards most calls to the question it holds. formatSelection puts the id into a LinkedList and hands that list on. apply builds a one-element list from target, calls setTargets on the wrapped question and then calls its apply. isComplete, getDescription, createTask, getPanel, the info, warning and summary texts and the help text all pass straight through. reportError and clearError record the error on both the wrapper and the wrapped question. The constructor takes the wrapped title and then calls initialize().

The callers no longer use AbstractQuestion. They take BaseActionDialog2 instead: the action runner, the single, multi and question listeners, the table menu adapter and the parameter status panel. So this wrapper has to follow. Its delegation idea still works. Only the names and shapes of the hooks differ, so each override needs to map onto its counterpart in the new base.

I keep the class as a thin pass-through and avoid any local logic. The one-element list is needed in two places, so I move it into a small private static wrap helper. The mapping goes like this. formatSelection becomes format2. The background task that createTask used to return now comes from getPanel. The Swing component moves to createContent. isComplete becomes validate3, and the info texts collapse into getExtraInfo. I also add getErrorTitle so the wrapped action's error title is shown. Running moves into execute, which calls wrapped.apply with the wrapped target list. That makes the old separate setTargets call unnecessary, assuming the new base's apply takes the targets directly. I should confirm that. getDescription and the error-mirroring overrides have no counterpart to keep. Errors are probably reported by whoever runs the wrapped action, but I want to check that an error raised inside the wrapped apply still reaches the user.

Some edge cases need care. getActionCommand is abstract on the new base, and I expect only validate3 to read it. Since validate3 is delegated, returning null seems acceptable. If anything else in BaseActionDialog2 reads the command, such as button wiring or logging, the null would surface there, so that needs a look. I also drop the initialize() call from the constructor. Under the new base, content probably comes from createContent on demand, and that call is delegated. I must still make sure nothing expects the wrapper to have been initialised eagerly. getEmptySelectionMessage and the other remaining pass-throughs stay as they are.

A test should pin down the following. format2 hands the wrapped action a list with exactly the given id. execute passes a one-element list holding the wrapper's target to the wrapped apply. validate3 returns whatever the wrapped action returns. getName, getErrorTitle, getHelpText, getPanel, createContent, getEmptySelectionMessage and getExtraInfo return the wrapped values unchanged. Finally, a WrappedQuestion should be accepted by ActionRunner.showDialogWithArgument and the table listeners without casts.